The good-things list view model no longer compiles against the goods item model, whose selection flag is now an Int property named `isSelect`. It needs to build again, with checkbox toggling and the batch "join shopping cart" selection working exactly as they do today.

In `batchGoodsJoinShopCart` the view model filters `mQueryMulticommodityShareList` by calling `isSelect()` and keeping items where it equals 1. The checkbox handler casts the view to `CheckBox` and calls `setSelect(1)` or `setSelect(0)`. Those are Java-style accessor calls. The item's flag is probably now declared as a Kotlin property `isSelect` of type Int. From Kotlin such a property is read and written only with property syntax, so these calls no longer resolve. I'll use `it.isSelect == 1` and `shopItemWhole.isSelect = 1` or `0`. The 1/0 meaning, the cast and the `mGoodThingsListUpdateStatus` update stay as they are. I'd rather not add wrapper functions to the model just to keep the old call shape, because that adds API surface for no gain.

The same model reshaping reaches other callers. `ShopCartListAdapter` reads `isSelect()`. The supermarket category model writes `select` and `selected`, and the food detail activity writes `select`. They need the matching property-style updates, and anything else touching these flags probably needs a look too. A test should check that checking and unchecking sets 1 and 0, and that the batch request includes only the items marked 1.